Logging calls across the app go through several different spellings of the same thing: debug, d, tagged(...).debug, warning and error. This makes the logging API inconsistent and hard to search. I want every call site moved to a single, uniform set of Logger methods, with each message left as it is today.

In this subscriber, the collector on fragment.eventBus.events logs each event through Logger.debug. It does this in the DestChangeOffer branch, where it logs the tab position, and in the else branch, where it logs the whole event. Elsewhere the same idea is written as Logger.d or Logger.tagged("ADD_USER").debug, and warnings and exceptions use warning and error. The Logger surface is being narrowed to log, tag(...).log, warn and logException. I could keep the old names around as aliases, but that would preserve the inconsistency this work is meant to remove. So every caller switches over, including this file.

Here the change is mechanical. Both debug calls become Logger.log, and the interpolated strings stay exactly as they are. The when branches, the null-safe reads of tabPos, flightModel and itemPos, and the collect loop do not change.

Other callers still need a sweep so that none keep the old names, which probably no longer compile. There is no behaviour to test beyond the code building and the same messages still being emitted.